Many applet API test classes each keep their own private copy of the same recursive helper that finds the WebView inside a host's view tree. The copies should be replaced by one shared version in the test support code, so the lookup is defined once and cannot drift between tests.

Today UploadApiTest has its own private static webViewIn(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, NativeViewTaskApiTest, InnerAudioApiTest and VideoComponentTest each carry an almost identical copy. VideoComponentTest's copy is package-private rather than private, so I should probably check whether anything else in its package calls it. AppletApiTestSupport is already imported in most of these tests, so it is the natural home for one public static webViewIn with the same depth-first, first-match, null-if-absent behaviour.

Each test then uses a static import instead of its local method. It also drops the View, ViewGroup and WebView imports where nothing else needs them. VideoComponentTest and NativeViewTaskApiTest still use View, so they keep that import. In UploadApiTest the helper's removal leaves no other use of those three imports. There is no new behaviour to test. The existing tests passing unchanged is what shows the shared helper finds the same WebView every copy did.